The app update popup can crash while downloading the update package. When a download fails and no download listener has been set, the failure path throws instead of showing the "please retry later" message and closing the popup. Download failure should always be handled gracefully, whether or not a listener is attached.

In AppUpdateXPopup, onDownloadFailed calls downloadListener.onDownloadError() without checking it first, then shows the toast via n_2.A and calls dismiss(). If the popup is used without a listener, the call throws a NullPointerException before the user sees the error message, and the popup is never dismissed. The fix I want is a null check around the listener call, so the message and dismiss() still happen either way. Making the listener mandatory would push the burden onto every caller, so a guard here is simpler.

The download chain ends in a call named d6 that takes a success callback and an error callback. That name is unclear. I'm switching it to a plain subscribe with the same two lambdas so the chain reads as the usual subscribe-with-error-handler. I still need to confirm that the type returned by r exposes subscribe with that signature. A test should start a download with no listener set, force a failure, and check that the popup dismisses without throwing.